ModFragment builds its page items from `ModPageTextModel` directly, while the neighbouring screens and adapters now use short, role-based import aliases. The title and description entries should read like the rest, with no change in what the page shows or in the order of its items.

In ModFragment the item list is filled with `ModPageImageModel` entries for the images. Then a text model for the title goes in at index 1 and one for the description at index 2, each with its font size and a boolean flag. An ad is added only when the activity allows it. The other files in this pass, such as the paywall, splash and category screens and the two adapters, alias their imports to role names like `ItemViewHolder` or `BindingInflater`. This fragment still names `ModPageTextModel` by its full class name.

I alias the import as `TextItem` rather than create a wrapper type, so the objects stay real `ModPageTextModel` instances. That matters because `ModPageAdapter` still casts `item as ModPageTextModel` for its `TextHolder`, and this stays safe. The insert indices, the `!!` on title and description, and the ad condition all stay as they are. A test should check that the item order and types are unchanged, including the throw when title or description is null.